The profile edit view model has fallen out of step with the code around it. Its location lookup and its uploaded-image live data no longer match the current location helper and the photo-upload observers, so the profile edit screen won't build cleanly. It needs to line up again without changing behaviour.

Right now `updateLocation` calls `LocationHelper.getCurrentLocation()` and reads `latitude` and `longitude` through safe calls, so no location still yields null lat and lng. The helper probably exposes the location as a Kotlin property now, so the getter-style call should become `currentLocation`. The null handling and the comment about null coordinates stay as they are. `uploadedImage` is declared as `MutableLiveData<Image?>`. The observer that consumes it, probably `ProfilePhotoUploadObserver`, looks to be typed for a non-null `Image`, unlike `UserInfoObserver`, which is being retyped to `Observer<Any?>` in this pass.

I could loosen the observer instead. But an upload result without an image means nothing, so I'd rather tighten the live data to `MutableLiveData<Image>`. I still need to check every place that sets or posts `uploadedImage` and confirm none of them passes null, because those will stop compiling or need a guard. A test should pin down two things. With no current location, `updateLocation` still sends null lat and lng. After a successful upload, the observer receives the posted `Image`.